The bonus task list crashes when a task arrives with an empty list of ad entries. Building the frequency text reads the last entry's times, which fails on an empty list. Such tasks should render normally, showing 0 as the total and no ads list.

In BonusTaskAdapter, the frequency text is built from context.getString(R.string.add_bonus_frequency, amount, completedTimes, list[list.size - 1].times). When list is empty, that index is -1 and the lookup throws, so the row never binds. The next line already expects this case, since adsRv.visibility is set to GONE when the list is empty. So empty lists are a state the code means to handle, and only the text formatting fails to handle it.

I'll read the total with lastOrNull()?.times and fall back to 0. Returning early or hiding addCoinsTv would also avoid the crash, but that would change what the row shows. I only want it to stop crashing. I'll update the comment to say that an empty list gives 0. A test should bind a bean with an empty list, check there is no exception, confirm the text shows 0 as the total and adsRv is GONE. It should also check that a non-empty list still uses the last bean's times.